On the contact screen, the phone and Weibo rows build their coloured labels as HTML and drop the contact's name straight into it. A name containing characters like <, > or & is read as markup, so it can be mangled or restyled instead of shown as typed. Names should always appear exactly as entered, while the grey and coral colouring stays the same.

In ContactActivity, once a phone or Weibo contact has a non-empty name, its row text comes from Html.fromHtml over font tags with phoneName or weiboName concatenated in unescaped. So the name is parsed as part of the markup. A stray tag can restyle or hide text, and an entity such as &amp; collapses into a single character. The fix is to escape the name with TextUtils.htmlEncode before it goes into the string. I prefer that to building the colours with spans by hand, because the font-tag template stays as it is and only the user-supplied part changes. The same encoding is going into the article, work, board and wedding list adapters, so every coloured label is handled one way.

Both names have already passed an isEmpty() check, so they cannot be null here. Unlike the list adapters, I don't need the String.valueOf guard. The weiboName field still holds the raw name, so whatever onClick uses it for stays unchanged. A test should set names such as "<b>A</b>" and "A & B" and check that the TextView shows them literally, with the coral "电话咨询" and "复制名称" parts still coloured.